The static GameEngine handle on Animal and Herd is named `resources`. That name misleads, because the handle is the whole runtime engine. Through it the code reaches the level, the renderer, direction lists and strings, not only Android resources. Rename it across the code so readers and later changes treat it as the engine.

Animal declares a static GameEngine field named `resources` that every subclass reads. It serves many purposes: localized tip and log text through getString, counts through getCounts, directions and empty sets for tracks, the renderer for textures, and the level for goal tiles in Herd. The name suggests an Android Resources object, and that confuses anyone reading the action classes. A wrapper or an instance-level accessor would add indirection with no benefit, so I'm doing a plain rename of the static field in both Animal and Herd to `game`. Then every reference gets updated, including BarterExportAction's getCounts call and its two BARTER log branches.

Behaviour must stay identical. The Log text, the copy loop bounded by both var and source.length, and the early returns are all unchanged. The remaining risk is the wiring. Wherever the engine assigns Animal.resources and Herd.resources at startup needs updating, and that probably lives in files I still have to check. Otherwise constructors like FindAction's would dereference null. Compiling is the main check, and a smoke test that builds the actions after setup confirms the wiring.